On the rugby match detail screen, the podcast card inside the match detail list has no view lifecycle to follow. It therefore cannot tie its playback or observation work to the fragment's view. The card should follow the screen's view lifecycle, so that it behaves correctly when the view is destroyed or recreated. Other callers should keep working unchanged.

Today `RugbyMatchDetailAdapterFactory.create` takes a long positional list that ends with `dataManager` and forwards it straight into the `RugbyMatchDetailAdapter` constructor. The adapter builds `PodcastCardDelegate` from `podcastEventListener` alone. Nothing in that chain carries a lifecycle, so the podcast card has no way of knowing when the fragment's view goes away. The fragment is the only place that has the right owner, `viewLifecycleOwner`. I need to thread it through the factory and the adapter down to the delegate. I use the view lifecycle rather than the fragment itself, because the adapter lives with the view and is rebuilt with it.

I add a nullable `LifecycleOwner` parameter with a default of null at the end of both the factory method and the adapter constructor. That keeps any other callers compiling. The factory comment warns that arguments are positional and must match the constructor's order, so I append `owner` last in both places to avoid shifting existing arguments. `PodcastCardDelegate` has to accept the owner and cope with null, which I should still check. A test should confirm that the owner the fragment passes actually reaches the podcast delegate, and that building the adapter without an owner still works.